The report-building code calls utility helpers whose names tell a reader nothing: e_2.b for string handling, f_2.b for logging, and advertisingIdClient.e() for the advertising id. Anyone reading or changing how device id, app version, app id or exception fields go into report JSON has to dig through the helpers to learn what they do. These helpers should have descriptive names so the report code reads clearly, with the emitted JSON unchanged.

In BaseEventReport, device_id, app_version and appid all go through e_2.b. The device id comes from AdvertisingIdInfo.e(), or null when the info is absent. The comments say a null device id is expected, so e_2.b probably turns null into an empty string before it reaches the JSON. That is also how UncaughtExceptionReport and GlobalExceptionReport use it for message, stack trace, exception and device id. In their catch blocks, f_2.b logs a failure message under a tag, which reads like error-level logging. I rename these to StringUtils.nullToEmpty, Logger.e and getAdvertisingId(). I'm renaming rather than wrapping in new helpers, because a second layer of indirection would leave the unclear names in place.

This is a pure rename, so every caller across the project has to move with it. That includes the GlobalExceptionReport Javadoc that names e_2.b, and probably other callers I still need to check. Nothing about the JSON should change. The keys and the literal "2.9.0" sdk_version stay as they are. A test should build a report with a null advertising id and a null versionName, and check that device_id and app_version come out as empty strings rather than null. It should also check that non-null values pass through unchanged. Together these pin down the behaviour the new name promises.